Opening the engine access screen fails when the account has a vehicle whose device record has no attributes (for example, the attributes field comes back as null). That vehicle should still be listed, with the usual "Not Available" subtitle in place of its registration number, so that one incomplete record does not break the vehicle list for the whole account.

In `EngineAccessActivity`, each `ApiDevice` is turned into a `MenuItem2` by parsing its device attributes into a `DeviceAttributesModel`. Then `attributes.getDeviceAttributes()` is parsed again into `DeviceNumberAndModelAttributes`. When a device's attributes are null, Gson probably yields a null `attributes`, and the second step dereferences it and throws. The code after that already handles a null `details` or an empty number by falling to the else branch. I take that branch to set the "Not Available" subtitle, which is what the test expects, but I should confirm it.

The smallest fix is to pass null to the second `fromJson` when `attributes` is null. Gson then hands back a null `details`, and the existing check runs unchanged. I prefer this to wrapping the whole item in try/catch or skipping the vehicle, because the user should still see it in the list. The test builds an `ApiDevice` from JSON with `"attributes":null`, calls `toVehicleItems` on the opened activity, and checks that the first item's subtitle is "Not Available". This pins down both that there is no crash and that the fallback text is used.